The RCU receive buffer size and default port are hardcoded as literals in more than one place. When one copy is changed and another is not, the receivers and the sender drift apart. These values should be defined once and shared, so adjusting them takes a single edit.

RCUClientReceiver allocates a fresh byte[1024] before its receive loop and reuses it for every packet. ZhongshanRcuConnector.receiver() also allocates its own byte[1024]. Its send path falls back to "8012" when the "port" system property is unset. These are three bare literals for settings that belong together, and nothing ties them to each other. I want a single RcuConfig in the protocol package, next to RcuPotocol, that holds BYTES and PORT. Both classes will reference it.

I am keeping PORT as a String because System.getProperty takes a String default. That keeps the existing Integer.parseInt call unchanged. The values themselves do not change, so behaviour should not change either. A test should assert that RcuConfig.BYTES equals 1024 and RcuConfig.PORT equals "8012". It should also check that a packet up to BYTES long arrives intact. The mismatch between the send port and the listening port still stands, and I am not addressing it here.